The trip detail reload calls the waypoint, DDT and route-geometry loaders as free functions that take the view model as an argument. Those loaders are becoming members of AppViewModel, so this call site has to call them on the model for the project to build and stay consistent.

Right now reloadTripDetailBody starts three async jobs in the CoroutineScope it extends. The jobs call loadWaypoints(model, tripId), loadAllDdts(model) and loadRouteGeometry(model, tripId). It then awaits each job, so the total wait is about the slowest load, not the sum. The same loaders are being moved onto AppViewModel, which is now an AndroidViewModel. It pulls in the repositories and DTOs directly, so the free helpers that took the model as a parameter won't resolve anymore. I'll call model.loadWaypoints(tripId), model.loadAllDdts() and model.loadRouteGeometry(tripId) inside the same async blocks.

I'm keeping the concurrency and the await order, and not switching to sequential calls or viewModelScope. Nothing about the loads themselves changes. Any other caller of the old free functions probably needs the same fix. A test should check that the trip detail still gets waypoints, DDTs and a polyline after a reload.